The image-digit element still sits on the old element base and its API, while text and layer elements now share the animated frame base. As a result it is no longer treated like the others: its bitmap width and height variables are not published, and it uses outdated value, loading and parsing calls. It should run on the same base and API as its peers.

ImageDigitView still extends BaseElement. It overrides setAttribute so that a change to "number" triggers updateSize. It builds its DynamicValue from host, loads the ten digit bitmaps through host.loadBitmap, subscribes with numberValue.bind(this), and finishes with parseElement. TextWidget and LayerView are moving to AnimatedFrame, whose value callback is onValueChanged. AnimatedFrame already checks `this instanceof BrushView || this instanceof ImageDigitView` before it publishes name.bmp_width and name.bmp_height, divided by engineUtil.scale. That branch can only fire for digits once ImageDigitView is an AnimatedFrame, so leaving the class on BaseElement leaves it out.

I switch the superclass to AnimatedFrame and rename the override to onValueChanged. "number" still calls updateSize and every other key still goes to super, so size and position keys keep their handling. The DynamicValue is built from engineUtil, bitmaps load through engineUtil.loadBitmap with the same name pattern and the same final argument of 3, the listener is registered with addListener, and parsing ends with parseUntilEnd. I keep the logic the same and only move it onto the new API. I still need to confirm that addListener delivers updates through onValueChanged with the key "number". A test should check that changing "number" resizes the view, and that name.bmp_width and name.actual_w are set after layout.